Joining a group through an invite link and copying a group's albums into my albums both fail from the group invite screen. The requests no longer match the request types the group API expects. Joining by invite and syncing albums should work again.

In GroupInviteViewModel, the join flow builds a JoinByLinkRequest with `code` and `joinType = "MEMBER"`. The album sync builds a CopyGroupAlbumsRequest by passing `groupId` unchanged. The request classes have probably been reshaped. JoinByLinkRequest now appears to take `inviteCode` and `role`, and CopyGroupAlbumsRequest a Long `groupId`. The request classes changed, so this view model no longer compiles against them and the calls to ApiClient.groupApi can't be made.

I'll keep the view model's own `groupId` type and convert it with `toLong()` at the call site, rather than changing what the view model receives. It's unclear what that type is today; if it's a String, `toLong()` throws on non-numeric input. The existing try block probably catches that, but I should check. The value "MEMBER" stays as is, just passed as `role`. A test should pin the serialized field names and check that a numeric group id arrives as a Long.